In the device-jobs tests, two tests finish with the same steps. One is the test where a new blinking plug joins the Wi-Fi, and the other is the retry path after a failed setup. In both, the test waits for the new plug in the plug list, picks it, lands on the main screen, and waits for the plug's row to show LAN. The copies have already drifted apart in their wait messages. One shared definition of that ending is wanted, with a single consistent message.

Right now newPlugGoesOnTheWifiAndIntoTheScene and the retry test each take the ActivityPlugList returned by configure or setUp. Each one fetches R.id.lv, waits until AppDriver.item finds NEW_I8, clicks that item, and waits for ActivityMain. Each then waits until app.rowText("i8 plug") contains "LAN". The only difference is the until description: "the new plug on the LAN" in one and "the new plug in the first scene" in the other. The condition is the same LAN check in both, so the first wording matches what is actually checked.

I'll pull these steps into a private helper that takes the ActivityPlugList, with a short doc comment. Both call sites pass the result of configure or setUp straight in. The job-3 test keeps its server-dump assertion for "02d50a000005" after the helper returns, because that check only belongs to that test. I'm passing in the activity rather than the ListView so each call site stays a single line. This also matches the small cleanups being made elsewhere in the test suite. Behaviour must not change. The waits, the click and the screen transition stay identical, and only the failure message on the retry path changes. Both tests should still pass as before, and a timeout on either path should now report "the new plug on the LAN".